Several screens, including the row click handler that opens the daily wishes, frame editor, quotes, view-all and business/invitation screens, get the fragment's host activity, context, lifecycle owner and so on through one-letter calls such as S(), T(), k() and r(). Nobody can tell from those names what they return or whether they can fail, which makes the navigation code hard to review and easy to misuse. Navigation should read clearly and rely on the standard, well-documented fragment accessors, with every row click still reaching the same destination with the same bundle.

Right now each branch of RowClickListener.onClick builds its Bundle, for example catName for daily wishes, wishesName/catName/position for the content preview, pos plus the ArrayList for quotes, and position/title for the business and invitation view-all screens. It then calls CardRenderer.navigate or CardRenderer.navigateTo with the NavController, an action id, the result of fragment.S(), and the bundle. The third argument is plainly meant to be the host FragmentActivity, but S() says nothing about that. Whether it throws when the fragment is detached is also unclear unless you go and look.

The same pattern runs through the fragments I'm touching alongside this. MainFragment assigns S() to a local it already calls requireActivity and r() to one called viewLifecycleOwner. It feeds T() into ContextCompat.getColor. DailyWishes_TypeFrag casts k() to AppCompatActivity and then null-checks it. The local names show what the author meant, and they line up with requireActivity(), getViewLifecycleOwner(), requireContext() and getActivity() on the AndroidX Fragment. Before swapping I still need to confirm that S, T, k and r really behave that way, in particular that S and T throw when detached rather than returning null. I'm fairly confident they do, but that is an inference.

I'd rather call the standard Fragment methods directly than add a helper on the shared base class or rename the one-letter methods. A wrapper would just be another name to learn. The platform methods are already documented and carry the contract I want: require* fails fast if the fragment isn't attached, and getActivity() may return null. That null case is why the existing checkNotNull in DailyWishes_TypeFrag.O should stay as it is. Changing only the accessor keeps the edit mechanical and easy to review.

On edge cases: a row click on a fragment that has just been detached would make requireActivity() throw IllegalStateException. If S() is what I believe it to be, that is exactly what happens today, so behaviour is unchanged. In the frame-edit branch, FrameEditFragment.selectedFrame must still be set before navigating, because bundle2 stays empty. Only the accessor changes there, not the order. The quotes branch still passes quotesHandler.list with "pos", so the list and the index keep describing the same list the adapter shows. The daily wishes index arithmetic, i2 - (i2 / 5), is untouched.

This isn't limited to one file. PreviewSaveCallback passes fragment.S() to CardRenderer.navigate, and HowToUseFragment uses both S() and T(). ContentPreviewClickListener hands fragment.T() and fragment.S() to saveBitmap and navigateToDesign. Every call site that uses these accessors should switch in the same pass, so the codebase doesn't end up half converted. After that I'll search for any remaining callers of S(), T(), k() and r() on fragments.

A test should check that each onClick case still navigates to the same action id with the same bundle contents and the host activity as the activity argument. Case 1 needs an extra check that selectedFrame is set when navigation happens. A fragment test should also confirm that MainFragment's menu is still registered against the view lifecycle owner with Lifecycle.State.RESUMED, and that the trending label colour still resolves from R.color.trending_text_color.